The ride-request callback and its neighbours reach the cloud backend through one-letter types and methods (r, s, a(), b()) whose meaning is unclear. They should use the backend's readable names so the save-then-send flow is easy to follow and maintain, with behaviour unchanged.

Today SendStatusCallback extends r<s> and overrides a(s). When the server replies, it reads object.b() as the server-assigned id and stores it in record.id. It then calls activity.routeStore.insertRequest(record) and activity.executeAsync(record). There is also a bare object.b() call whose result is thrown away. Nothing here says that r is a completion handler, s is an entity, or b() returns an id. I want CloudCallbackHandler<CloudEntity>, onComplete and getId instead. The constructor parameters also get real names, assigned through this.

This only renames things, so the order has to stay exact: the id is set before the local insert, and the insert comes before the async send. The same types are used by RouteListCallback, RouteMatchCallback, ActiveRouteDetailActivity (which calls g().a(...) to insert) and ReminderTest, so all of them move together or the build breaks. A test should insert an entity through the backend and check that the id from onComplete is the one stored and read back.